The send-registration-token request sends page values to the wrong server fields: the page number goes out as page_size and the per-page count goes out as page_number. Callback errors are also swallowed silently. The request should send each value under its proper name, and callback failures should be visible.

When the parser builds its name/value pairs, it puts pageNo under "page_size" and PerPage under "page_number". The field names and values are crossed, so the server reads the page number as the page size and the reverse. The fix is to send PerPage as "page_size" and pageNo as "page_number". The other pairs, api_secret, data_type and host_id, stay as they are. A test should build the pair list with two different page values and check that each key carries the matching one. Using equal values would hide the swap.

In the post-execute path, the existing comment says that MESSAGE can be null after no response or a parse failure. With no listener set, the else call throws and the empty catch swallows the exception, so nothing is reported. I don't want to change the control flow here. I only want the failure to show up, so I'll log it with Log.e and the exception, and update the comment to match. Log is probably android.util.Log, but I still need to check that it is imported in this file.